The data binding classes compare and notify using a hard-coded variable id of 18 for the view model. If the generated BR ids shift, for example after a variable is added, these bindings silently stop accepting their view model. They should follow the BR constant instead.

Right now setVariable in ExchangeCenterBinding accepts a variable only when variableId equals the literal 18 and casts it to ExchangeCenterViewModel. setViewModel then calls notifyPropertyChanged(18). That number is only valid as long as BR assigns viewModel the id 18, and BR ids are assigned from the set of variable names, so they can move. If they move, setVariable returns false for the real viewModel id, the layout never gets its model, and observers are notified about the wrong property. I'll use BR.viewModel in both places so the comparison and the notification always match the current id. The other option is to keep the literal and assert it somewhere, but that still breaks whenever ids are renumbered.

The same literal appears in many sibling bindings, including UseGuideDetailBinding, ExamRankBinding, OrderDetailBindingImpl and MineUserInfoBinding, and they all get the same fix. Two of them need extra attention. MineUserInfoBinding calls setMineViewModel and ExamAnswerBinding calls setItem, yet both check BR.viewModel. Whether those layouts really name their variable viewModel still needs a look. The comments that mention id 18 become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.